Two review flows in the app rely on payload shapes the backend no longer uses. First, the "my reviews" list is still read as ordinary product reviews, but the user's own reviews come back in a different shape and need their own model. Second, finishing a multipart video upload still sends the upload id, a file name and a flat list of media ids. The backend now expects the video's GUID, the upload id and the list of completed parts. Until both are fixed, the user's own reviews can't be shown properly and video uploads in reviews can't finish.

In the reviews repository, `getMyReviews(page, pageSize)` calls `apiService.getMyReviews(pageSize, page)`, note the reversed argument order, which the doc comment warns about. It wraps the result as `PagingResponse<Review>`. So the "my reviews" items are treated as ordinary product reviews. `completeMediaUpload` builds a `CompleteMediaUploadRequest` from `uploadId`, `fileName` and `mediaIds`. Neither matches what the backend now sends or expects. My reviews need their own model, and completing an upload needs the video GUID plus a list of completed parts rather than a file name and bare ids.

I'll type `getMyReviews` as `PagingResponse<MyReview>` and keep the pageSize-then-page call order exactly as it is. I'll change `completeMediaUpload` to take `productId`, `videoGuid`, `uploadId` and a list of `CompletedMediaPart`, and pass those into the request. I considered mapping the new response onto the existing `Review`, but that would hide fields and blur the two types. I'd rather have the compiler point me at every caller. Because `ReviewWrapper` will need to wrap more than one source type, I'll switch `mapReviews` to a more explicit factory, `ReviewWrapper.createReview`. `ReviewsPagingSource` moves to the generic `BasePagingSource<ReviewWrapper>` and returns a `PagingResponse` from `loadPage`, so totals flow through the paging layer.

Other pieces have to follow. `CompleteMediaUploadRequest` needs its new fields. The upload code has to collect part results, probably a part number with its tag or etag, and hold the video GUID from the create step. Any paging source or UI that consumes my reviews has to handle the new model. Tests should pin that `getMyReviews` still passes pageSize before page, that the total and items survive mapping, and that `completeMediaUpload` sends the GUID, upload id and parts in order, including a single-part upload.